After an app update that ships a newer bundled database, users who already have the app keep their old database, or end up with a damaged one. The login table and the schema do not match what the new version expects. The bundled database should cleanly replace an older installed one, with the version bumped and no leftover tables.

Two smaller faults in the same database class also need fixing. The head lookup by work division and district filters on a misnamed column, so it fails. Progress timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same.

Today `createDataBase` does nothing when `checkDataBase` finds an existing file, so at that point no upgrade is detected. The copy only happens inside `onUpgrade`, which `SQLiteOpenHelper` calls while it holds an open connection on that very file. That means the bundled database is written underneath a live connection. The helper then stamps the new version on the old connection and commits its transaction. The file can come out corrupt or half-replaced, and any `IOException` is only printed.

I would rather not copy inside the callback. `onUpgrade` should only record that a newer version exists. Then, in the existing-database branch of `createDataBase`, I open the database readably so the helper runs its version check, close it so no connection holds the file, and copy the bundled database only if the flag is set. This keeps the copy out of the helper's transaction. It also lets a copy failure propagate the same way it does on first install, though I still need to check that `createDataBase` declares or handles `IOException` for that branch. A first start with no file still takes the old path.

The two SQL and format fixes are small. `getHead` should filter `master_works` on `wd_id`, not `wd_int`. `insertProgress` should format with `HH` for a 24-hour clock.

A test should take a database at version 1 that has an extra table and an emptied `login_master`, relaunch the app, and check four things:
- `pragma integrity_check` returns ok
- the extra table is gone
- `validateUser` accepts the known password
- `user_version` equals the helper's current version